The Moshi JSON adapter for PixelEvent.Earning.Pixel depends on app helpers to raise its null-value error and to build its toString label. The adapter should stand alone and use plain Kotlin for both. That makes it easier to read and removes coupling to unrelated app packages.

PixelEvent_Earning_PixelJsonAdapter currently sends a null value in toJson to ErrorReporter.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Its toString calls LayoutUtils.buildString(46, "GeneratedJsonAdapter(PixelEvent.Earning.Pixel)"). Both helpers live in unrelated packages (app.core.support, app.layout.util). I'll replace the first with a direct throw of NullPointerException carrying the same message. I'll have toString return the literal string. After that the two imports have no use and can go. I could keep a shared helper for the throw, but a plain throw makes the control flow obvious to the compiler and to readers. The leading integer passed to buildString looks like a capacity hint and adds nothing for a constant.

The sibling adapters (Earning, Earning.User, PixelRarity, PixelEvent, UserPatchRequest.Job) get the same treatment. Where they use write helpers, those become inline toJson/name/endObject calls. A test should check two things: toJson with a null value throws NullPointerException with exactly that message, and toString returns "GeneratedJsonAdapter(PixelEvent.Earning.Pixel)". The nearby comment still names ErrorReporter.throwNullPointer and probably deserves a look.